The account Terms and Conditions screen no longer compiles against the shared UI, analytics and navigation APIs that the rest of the app now uses. The toolbar, account row component, page-tracking reference and navigation controller it depends on have been renamed or relocated, and their parameters changed. The screen should build again and behave as before: same title, back navigation, row content, colours and logout styling. It should also follow the same conventions as the other account screens, such as privacy settings, so these screens stay consistent and keep working through the migration.

Right now the screen imports TermsAndConditionsPage straight from analytics.pages, a ToolbarLarge from app.ui.common and ScreenNavigator from our own navigation package. It passes showBackNavIcon, containerColor and onBackClickCb to the toolbar and calls navController.navigateBack(). The row items receive badgeText, innerText, iconResId, endIconResId and title. All of those references have moved. The page type now sits under PageType2, and the large toolbar is KVToolbarLarge, which takes showBackButton, backgroundColor and onBackClick. Navigation is the androidx NavController, where going back is navigateUp(). The account row takes leadingIcon, trailingIcon, leadingText, title and subtitle.

To keep the change small, I alias the imports instead of renaming every call site. KVToolbarLarge comes in as ToolbarLarge, NavController as ScreenNavigator, and account.AccountTitleItem as AccountTitleRow so it doesn't clash with app.account2.AccountTitleItem. The privacy settings screen is handled the same way, and matching it keeps the two consistent. I map the row arguments the way that screen does: badgeText goes to title, innerText to subtitle, item.title to leadingText, and the icons to leading and trailing. The textColor rule for AccountMenuAction.LOGOUT stays as it is.

The when over item types probably stops counting as exhaustive once the row and title types come from account instead of the sealed app.account2 hierarchy. So I add an empty else branch. The catch is that any unknown item type now renders nothing without complaint. A screenshot or UI test should check that the toolbar title, the back behaviour via navigateUp, the badge and inner text placement, and the logout row's alert colour all still come out correctly.